A program using the conformant gripper loses its gripper settings when it is saved and loaded again. After a reload, its Grip and Release nodes no longer know which action they hold, so they stop counting as defined and the script loses their "# Conformant Gripper: …" lines. A program that contains both a Grip and a Release node should come back from save and load with each node's action intact. Its generated script should still show GRIP_ACTION and RELEASE_ACTION in program order. Users should not have to reconfigure every gripper node after reopening a program.

Today ConformantContribution puts the whole GripperNodeConfig that the gripper node hands it into its DataModel under the "config" key. It reads that object back for getConfig, isDefined and generateScript. That works while the program stays in memory. A saved program, however, probably only holds plain values such as strings and numbers, so a config object stored in the model most likely does not survive a save followed by a load. getStoredConfig then returns null after reload, isDefined turns false, and generateScript writes nothing for the node.

This node only needs to know the action, so I will store just the name of the config type as a string under a new key, configType. getConfig will rebuild a config from that stored type. The alternative the code suggests is to keep storing the object and hope it serializes, or to copy more of its contents into the model. The class keeps nothing else from the config, though. This gripper also offers no gripper selection, because the gripper node drops any selection before it passes a config on. So the type is the whole state worth keeping. For GRIP_ACTION I build a config from createGripActionConfigBuilder, for RELEASE_ACTION from createReleaseActionConfigBuilder, and anything else, including no stored value at all, falls back to createUndefinedConfig, as it does now.

isDefined and generateScript will read the type directly. A missing value means null, so the node is not defined and writes no line. A stored UNDEFINED still counts as not defined. A small helper turns the stored string back into the enum with valueOf. That call would throw on a name that is not a ConfigType, but only setConfig ever writes the key, and it writes a name() value. The class comment should also change, so it says that only the type is kept, as a plain value, and that this gripper has no gripper selection.

The test should build a program with a Grip node and a Release node on the conformant gripper, save it, and load it again. It should then check that the generated script contains the GRIP_ACTION line followed later by the RELEASE_ACTION line. That confirms both that each node's type survives the round trip and that the nodes keep their order.